The image loading helpers call Glide through short, unclear method names such as b0, j, F0, L0, Z, m, c0, k and T, subclass a target type named c, and use a cache strategy constant named a_4. Nobody can tell at a glance what a request does. The same name even means different things on different receivers. The helpers probably also fail to build against the published Glide library. Every helper should use Glide's public, documented API, and each request should keep exactly the placeholder, error, cropping, sizing, caching and listener behaviour it has now.

Right now every helper in ImageUtils builds its Glide requests with names that say nothing. createDrawableTarget returns an anonymous subclass of com.bumptech.glide.request.target.c and overrides b, d and g. From the comments and bodies, b and g put the placeholder into the view and d deliberately does nothing. The request builders chain b0 and j with a drawable resource id, c0 and k with a Drawable, plus c(), m(), Z(Target.SIZE_ORIGINAL), T(true), F0(listener) and L0(), and the cache strategy is DiskCacheStrategy.a_4. These names don't match Glide's documented API. So the code is hard to review, and it probably only compiles against a particular build of the library, not the public artifact.

The fix is to map each call to the public Glide method it stands for, working from the argument types and the receivers. b0 and c0 are placeholder (resource id and Drawable overloads), j and k are error, c() on RequestOptions is centerCrop, m() is circleCrop, Z with Target.SIZE_ORIGINAL is override, T(true) is skipMemoryCache, F0 is listener and L0 is preload. I take a_4 to be DiskCacheStrategy.ALL. The target base class becomes CustomTarget, with b, d and g becoming onLoadStarted, onLoadFailed and onLoadCleared. That needs a new import of CustomTarget. I'm renaming in place and not rewriting the helpers around a shared options builder, even though placeholder plus error with ic_placeholder_no_image repeats in almost every method. Folding those into one shared RequestOptions would change the shape of each method and blur a change that should be purely mechanical.

The trap is that the same short name means different things on different receivers. j() with no argument on the request manager in loadCenterCroppedImage and loadImageWithPlaceholder is asBitmap, but j(R.drawable...) on RequestOptions is error. Mixing those up would silently turn bitmap loads into drawable loads, or drop the error image. The same goes for c(): on RequestOptions it has to be centerCrop. I'll check each call site against its receiver and not do a global replace. override with a single argument sets both width and height, which matches the single Z argument. The listener callbacks are already spelled onLoadFailed and onResourceReady with RequestListener types, so they stay as they are.

CustomTarget needs onLoadCleared, and the old g already does that job, so the view keeps getting the placeholder when the load is cleared. onLoadStarted still shows the placeholder, and onLoadFailed still leaves the view untouched. The resource-ready override probably already uses the public name, since Transition is imported, but I'll confirm it compiles under CustomTarget. Built without a size, CustomTarget asks for the original size. I should check that this matches what the old base class did. If it doesn't, I'll pass an explicit size so decoding behaviour stays the same.

Other files that call createDrawableTarget and keep the returned type in a variable or field probably still refer to the old target class and need updating to CustomTarget. The rest of the project probably also has Glide calls with the same short names, which should get the same renaming so it builds as a whole. The com.dynatrace.android.callback.a import has an unclear name too, but it isn't part of the Glide API and I'll leave it alone here.

A test should confirm that each helper still applies what it did before. That means placeholder and error set to ic_placeholder_no_image (or to the given Drawable in loadImageWithPlaceholder), centerCrop or circleCrop where they were, bitmap decoding in the two asBitmap helpers, skipMemoryCache in loadImageWithPlaceholder, and DiskCacheStrategy.ALL with preload in the preload helper. For the target, a test should check that onLoadStarted and onLoadCleared set the given drawable on the ImageView and onLoadFailed leaves it unchanged. An instrumentation test on a real ImageView is the most direct way to cover that.